Character facing is stored and compared as bare integers 1 to 4, and the meaning of each number (left, up, right, down) lives only in comments. The same numbers are repeated across the hero, NPCs, key handling and environment door logic, so one wrong number quietly breaks facing or sprite selection. Direction values should be readable by name everywhere they are set or tested, with behaviour unchanged.

Right now Character sets dir to 4 in its constructor. setX assigns 1 or 3 and setY assigns 2 or 4, and only when the coordinate actually changes. setDir accepts only 1 through 4 and keeps the old value for anything else. getImage maps 1, 2 and 3 to the left, up and right images and falls through to imageD for everything else, including 0. In Character the only full key is a comment above setX that says 1 is left, 2 is up, 3 is right and 4 is down. Each caller has to remember that mapping. House's door check compares getDir() against 4 and 3, and DispPanel passes raw numbers to land.move.

I'll refer to Land's named constants, LEFT, UP, RIGHT and DOWN, instead of literals. That keeps one definition that Land.move and the environments already depend on. A separate enum would break the int signatures of setDir, move and Environment.move, so I'm not using one. The constants must keep the values 1 through 4, so that anything still holding a stored int behaves the same. I'll also update the comments: drop the "1 = left" key, and make the getImage fallback comment say that DOWN and any other value, such as 0, give imageD. Hero's default dir needs the same update, and so do House's door checks and DispPanel's key handling. A test should pin down a few things. A new character faces DOWN. Moving left or right, and up or down, sets the matching facing. An equal coordinate keeps the previous facing. setDir(0) leaves dir unchanged. getImage returns imageD for out-of-range values.